The Baidu song-links lookup URL is hard-coded separately in the home screen and in several fragments and activities, so the lookup endpoint cannot be pointed elsewhere without editing each copy. The home screen should use the shared, configurable setting like everything else. It should also register itself with the application context the way the other activities do, so the app can track its open pages.

Right now HomeActivity's getSongDownLoadUrl builds its request from a literal Baidu "links?songIds=" prefix plus the song id, and SlideFragment, MainFragment and MainActivity each carry the same literal. Constants already defines BaiduSong with that same prefix, and it can now be overridden through a system property. So I import Constants and build the URL as Constants.BaiduSong plus songid, and I make the same replacement in the other callers. I'm reusing the existing constant rather than adding a second helper. The default value is the same prefix, so when no property is set the request URL should come out exactly as it does today.

Separately, in onCreate I call context.addActivity(this) right after getting the AppContext, the same way LocalMusic does. That way the home screen goes into the context's activity list. I still need to check whether anything removes it again on destroy, so the list doesn't keep a finished activity. A test should check that the URL HomeActivity builds equals Constants.BaiduSong followed by the song id, and that HomeActivity shows up in the context's activity list after onCreate.